In the customer menu include list, when the selected store has no theme (or no header secondary color), the row's title, font and visibility setup is skipped entirely. A missing theme should only leave the arrow untinted, and the rest of the row should still render normally.

Right now, `_dataItemArrow` is tinted from `NewSharedPreference.getInstance().selectedNewStore!!.theme!!.base_style!!.header_secondary_color`, run through `Helper.colorcodeverify` and `Color.parseColor`. Any of those `!!` assertions can throw, and a bad color string can make `parseColor` throw too. This call sits directly inside the outer try, and not inside the fallback try just above it. So when it throws, control jumps straight to the outer catch. The HTML title conversion, the font and the visibility steps after it never run, and the row shows up half-configured.

The fix I want is local: wrap only the arrow tint in its own try with an empty catch. A failure then leaves the arrow in its default color and execution carries on. I'd rather not reorder the steps or loosen the outer catch. I also don't want to add null-safe chaining here, because `parseColor` can still throw on a malformed value. A test should use a store with a null theme and check that the title, font and visibility are still applied.